If the Campo snapshot update check fails partway through, the "update in progress" state stays set, and later Campo resource updates are silently skipped for the rest of the process. A failed check should free things up so the next trigger can retry.

Right now the runnable posted to SingleThreadPool calls CampoProcess.getInstanceof().checkCampoSnapShotUpdate() and only afterwards sets campoResourceUpdating back to false. The existing comment admits the flaw: if the check throws, runInTryCatch probably swallows the exception, the reset never runs, and the flag stays true. Every later trigger then sees an update "in progress" and skips. I'll wrap the call in try/finally so the flag is cleared on both normal return and exception. I prefer this to adding a catch, because the surrounding runInTryCatch can keep its own error handling. I'm not adding a stamp-based timeout either; the stamp already throttles triggers, and recovering through it would hide the real fault.

The flag is set on the calling thread and cleared on the pool thread, so I'm also making it volatile so the reset is seen across threads. campoResourceUpdateStamp isn't visibly read on the pool thread, so I'm leaving it alone. This isn't a full test-and-set, and two callers could still race past the check, but that is unchanged behaviour. A test should make checkCampoSnapShotUpdate throw, then confirm the flag is false and that the next trigger schedules another check.